VideosFragment casts the empty-state view to TextView only to call setVisibility, and it imports TextView just for that cast. This is part of a broader cleanup of redundant casts and copies. The goal is to drop the needless cast and the unused import with no change in behaviour.

When VideosFragment has no video HTML to show, its else branch finds R.id.videos_empty_text in the frame, casts the result to TextView and makes it visible. It then hides web_view. The cast does nothing. setVisibility is defined on View, and findViewById already returns a View, so calling it straight on the result works the same. The neighbouring web_view line already does exactly that. Because the cast is the only use of TextView in the file, the android.widget.TextView import can go too.

I'm choosing to drop the cast rather than keep it for documentation. The cast adds no type safety. It can only fail at runtime if the layout ever stops using a TextView, and the visibility toggle never needs that type anyway. Behaviour stays the same: the empty text shows and the web view is GONE when there is no content. The file should still compile with no stray imports.